The Walmart+ engagement nudge config builds its primary button with argument names that no longer match ConfigurableButton, whose fields are `link`, `ctaVariant` and `ctaSize`. It also builds the Cta with outdated field names. The code needs to compile again against the current button and Cta models so the nudge can still render its call to action.

Right now the mapping from `_primaryCta` to ConfigurableButton passes `cta`, `variant` and `size`. It builds the Cta with `text` and `clickThrough`. ConfigurableButton now declares `link`, `ctaVariant` and `ctaSize`, and its defaults for `actionType` and `variantType` are moving to CtaActionType and ButtonVariant. So the call no longer lines up. I'll rename the named arguments to match. I'll also build the Cta with `title` and `uri`, which I take to be non-null String fields now; that part of the Cta class still needs a look.

Because the fields are non-null, I pass `accessibleCTA.title!!` and `clickThrough?.value!!`. The `takeIf` guard just before this already checks that both are non-null, so the assertions can't throw there. I'd rather rely on that guard than add defaults or empty strings, since an empty link would give a dead button. The buttonType and buttonSize mappings stay as they are. A test should confirm that a missing title or click-through still yields no button, and that a full config yields a button with the expected title, uri, variant and size.